The refund page view model sets the padding of its snippet layout configs from bare integer literals that stand for dimension resource ids. These numbers mean nothing to a reader and break as soon as resource ids get renumbered. The padding should refer to the named spacing dimensions instead, so the spacing stays correct and is clear to read.

In ProMembershipRefundViewModel, the ImageTextSnippetDataType16 branch sets paddingTop and paddingBottom to 2131166883. A later branch sets layoutConfigData padding to 2131166880. These are raw resource ids. The generated values in R are not stable across builds or resource changes, so any new dimen can shift them and the padding quietly resolves to some other resource, or to none. Several other classes use 2131166880, and those map it to sushi_spacing_extra. I take 2131166883 to be sushi_spacing_loose. I still need to check that mapping against the current R before I trust it.

The fix is to swap each literal for its symbolic reference, R.dimen.sushi_spacing_loose and R.dimen.sushi_spacing_extra, and to import com.application.zomato.R. I could look the values up at runtime by name, but that is fragile and slower. Compile-time references keep lint and the resource shrinker aware of them. The same clean-up is going on across the curators and the review view model. A test should check that the refund snippets' layout configs carry exactly those dimen ids.